The plan-workout factories, including PlanAnchorSheet_Factory, are still typed against dagger.internal.Provider, both in what they implement and in their dependency fields. They should use the project's Provider3 type instead, so these factories line up with the others moving off Dagger's internal provider.

Right now PlanAnchorSheet_Factory implements dagger.internal.Provider and keeps seven fields of that type. They hold the enrolled plan copy, week source, anchor queue, anchor rating, kept copy, an unlabelled mProvider, and the logger. The same dependency on Dagger's internal type appears in the sibling factories, such as PlanAnchorRating_Factory, PlanAnchorCandidates_Factory, KeptPlanCopy_Factory and PlanRefreshTap_Factory. So the change has to be the same everywhere, or the factories will no longer be assignable to one another's fields. PlanAnchorSheet's fields hold the rating and kept-copy factories, so it depends on those siblings switching too.

I am only replacing the import and the type names: the class declaration and every field become Provider3. The get() override keeps its Object return. The body that builds a new PlanAnchorSheet on each call is not touched. I still need to check that Provider3 declares a get() returning Object, so the @Override still compiles.

A test should confirm that get() still returns a fresh PlanAnchorSheet on each call, and that the factory can be wired with Provider3 instances.